The fill-sentence game screen builds its voice-button listener on an oddly named player interface, `z.a_2`, whose callbacks are both called `a`. This makes the code hard to read and out of step with the other game screens, which are moving to ExoPlayer's public names. The screen's listener should use the standard ExoPlayer listener API so the playback behaviour is clear and consistent.

In FillSentenceFragment, the voice button's `load` call takes an anonymous `z.a_2` with two overloads of `a`. One takes `(boolean, int)` and, on the first start while the hint is showing, marks the game started, scrolls to the top and enables answering. The other takes an `ExoPlaybackException`, shows a hint with the message, and treats the audio as fully played. Which method does what can only be told from the parameter types. I will import `com.google.android.exoplayer2.Player` in place of `z`, build a `Player.EventListener`, and rename the two overrides to `onPlayerStateChanged` and `onPlayerError`. The bodies stay as they are.

The listening fragment and the Kotlin player classes get the same renaming. That only compiles if the voice button's `load` signature takes `Player.EventListener`, so I need to confirm the view's code accepts that type. ListeningFragment spells out the other listener callbacks, which here are presumably left to the interface's defaults; that still needs a look. A test should check that the first playing state clears the hint and enables answering, and that an error shows the hint and still lets the game finish.